The week pager misbehaves around year boundaries and mislabels days. When the max date falls in the last days of December that the calendar counts as week 1, the list of weeks ends far too early. Jumping to a date near New Year can find no page or the wrong one. Every day label shows the name of the following weekday. The default range set up at init is also never actually built. The pager should build every week up to the one holding the max date, find any date it shows, and label days correctly.

The week-building loop stops based on WEEK_OF_YEAR and YEAR compared with the max date. It keeps going while the current week number is at most maxWeek or the year is below maxYear, and never past maxYear. That breaks when the calendar gives late-December days week 1 of the next year, or early-January days week 52 or 53 of the previous year. Take a max date in late December that reports week 1. Once stepping reaches the first weeks of maxYear, week 2 fails both tests and the loop ends, leaving out most of that year. The same mix of week number and calendar year hurts findWeekIndex. It matches a date by comparing its WEEK_OF_YEAR and YEAR to each descriptor's week and year, and a boundary date's pair may not match the descriptor that actually shows it.

For the loop I want a plain time comparison instead of week numbers. I take the max date, move it to the locale's first day of week, set it to midnight with setMidnight, and add seven days. That gives the start of the week after the one holding the max date. I then step while weeksCalendar is before that limit. This uses the same locale-aware first day as the rest of the builder and never reads a week number. For lookup, I match on what each page really shows. I walk each descriptor's days, put day.date in a reusable Calendar, and compare with isSameDay. The first match wins and -1 still means no built week holds the date. Fixing this by tuning the week/year condition would just shift the boundary bug, so I avoid it.

Two smaller problems remain. getDayLabel copies the calendar and then adds one to DAY_OF_WEEK before asking for the short name, so every label is one day ahead. That offset goes. The init path calls setRange with next year's and last year's dates but never calls build() on what it returns, so that default range never gets built. I chain build() there. I should check that other callers of setRange already call build().

Tests should use a range whose max date is a late-December day that reports week 1 of the next year, and assert the last built week holds it. They should check findWeekIndex finds dates on both sides of New Year, returns -1 outside the range, and that day labels match the dates under them in a locale whose first day is Monday.